Several model and service classes import Joda's DateTime under misleading aliases such as fb1, LocalDate and LocalDate2. In LoyaltyMemberV1Entity, DateOfBirth reads as type fb1, which hides that it is a full DateTime. Names should state the real type so readers aren't misled.

In LoyaltyMemberV1Entity, org.joda.time.DateTime is imported as fb1, and DateOfBirth is declared as fb1?. That is the same type at runtime, but the name says nothing. Across the codebase the same class also shows up as LocalDate, LocalDate2 and DateValue. The LocalDate names are worse because they suggest a date-only type, while the value actually carries a time and a zone. I'll drop the alias here and import DateTime plainly rather than choose a better alias. Then the field type matches what Gson and the rest of the code really handle.

The change is purely a rename, so behaviour stays the same. The @SerializedName keys are untouched, so JSON mapping is unaffected. I'll do the same in the sibling files that use aliases, including the Observable-as-FilmDetailsModel2 alias. I still need to check each file for a name clash, for example a real LocalDate import, before removing its alias. A compile is the real check. An existing deserialization test for DateOfBirth, if one exists, should keep passing.